When a chat message fails RSA encryption, sending still goes ahead with an empty payload. The user gets no feedback, and an empty request reaches the server. A failed encryption should stop the send and tell the user to try again later.

Right now the send path in ChatActivity serialises the message bean with Gson and sets data to a zero-length byte array. It then tries to encrypt with RSAJavaUtil.getInstance(). Any exception is only printed with printStackTrace, so data stays empty. The code keeps going: it Base64-encodes the empty array into pw and carries on with the rest of the send steps. The comment above the block even says this is what happens. The cause is simply that the catch block swallows the failure.

I'll have the catch show a short Toast ("发送失败，请稍后重试") and return from the handler. That way nothing after encryption runs. I could instead check for an empty data array after the try, but returning inside the catch ties the early exit directly to the failure. I also need to import Toast and update the comment.

I should still check that `this` inside that handler is the Activity and not an anonymous listener, because Toast.makeText needs a Context. A test should force the encryption to throw and confirm two things: no request is sent, and the toast appears.